The keyboard's themes panel pads its list with one placeholder cell per theme still loading. It does this with a theme-download model item that belongs elsewhere. Each loading slot should appear as a proper placeholder entry in the themes list model, so that the panel shows clear, animated loading cells.

Today ThemeLoader copies state.getThemes() into a mutable list with CollectionSorts.toMutableList. It then appends one ThemeDownloadItem for each of state.count and passes the list to ThemesButtonPanel.submitItems. The padding objects come from models, a download-oriented type. They are probably not part of the themes list model, so the panel cannot tell a placeholder from a real entry by type. I am adding a StyledItem interface in app.themes.model, with PlaceholderEntry implementing it and carrying content = true to signal that the cell animates. The loader will then append PlaceholderEntry instead. I could keep reusing the download item, but that ties the themes list to an unrelated model.

The loop bound and the order stay the same: real themes first, then count placeholders. When count is zero, nothing is added. Other code still needs a look, including the adapter's view-type checks and anything that matches on ThemeDownloadItem. A test should check that submitItems receives the themes followed by exactly count PlaceholderEntry instances.